The food panel no longer fits the host API it is built against. The host now exposes its world under a different accessor, and the government change listener expects a nested marker type on the panel that does not exist. The panel should build and behave as before.

Right now FoodPanel reads the world twice through game.getModel(), casting to World. Once is in the constructor, to check options.militaryEnabled. The other is in refreshLabels, to reach board.zones. The host's world accessor is now getWorld(), the same name other callers use, such as nation.getWorld() and game.getWorld() in the time panel, so both reads should go through it. The cast to World stays as it is. GovernmentChangeListener declares its listener field with a nested type on FoodPanel, and it now uses FoodPanel.Callback. The panel probably has no matching declaration yet, so I add an empty nested interface. Nothing needs to depend on its shape, because the listener casts to RefreshListenerTwo before calling anything.

Behaviour should not change. When military is disabled, the military fields stay null and refreshLabels still checks militaryList first. With no player, the labels keep their previous text. A test should build the panel with military on and off, then refresh with and without a player, and check that the list selections and labels match what they were before.